StickerViewModel's loader field is typed as TcpConnector, a name that says nothing about loading or cataloguing gallery stickers. Readers following the sticker flow are misled into thinking there is a network connection. The loader should carry a name that reflects its sticker-catalog role, with unchanged behavior.

Right now StickerViewModel builds its stickerLoader as a TcpConnector from the context and a boolean z. That flag is true only when the stored country code is not Korea's and the MediaPickerHost reports no font support. The comment already says the flag exists only to construct that object. The class plainly serves as the sticker catalog: it sits next to stickerMap, stickerPackageMap and stickerIds. The name TcpConnector, though, points to a socket-level component, and I think that is why the surrounding code is hard to follow.

I'm renaming the class to GalleryStickerCatalog and updating the field type, the constructor call and the comment in this file. I'm not wrapping or subclassing it, because an alias would leave the misleading name in place. The constructor signature (context, z) stays the same, so behavior should not change. The class file itself and any other references to TcpConnector in the project still need a look so everything compiles. A test should confirm that stickerLoader gets built with the same flag value as before for Korean and non-Korean country codes.